The dialog and adapter code is cluttered with redundant casts. Examples are casting getLayoutParams() to ViewGroup.LayoutParams, a View to View, and nextElement() to ZipEntry. They produce compiler/lint warnings and add noise. These should be cleaned up without changing any behaviour.

In DialogShoppingcartEdit, onCreate-style setup fetches btnDelete's layout params and casts them to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing but trigger an "unnecessary cast" warning. The same pattern appears in ChinaCityDialog, DialogJumpMessage and DialogFastRegisterMessage. ShoppingcartAdapter casts convertView, already a View, to View. FileUtil casts the enumeration's nextElement() to ZipEntry, which is probably redundant because the enumeration is already typed. That last point depends on its declaration, which I'll confirm before dropping that cast.

Removing the casts is purely a compile-time change. The static type and runtime behaviour are identical, and params.width is still set from Tools.getTwoWordsWidth() and applied back. I'm not casting to a more specific subclass such as LinearLayout.LayoutParams, because only width is touched. No new test is needed. A clean build with the warnings gone, plus the dialogs still sizing their buttons as before, is enough.